Tapping a frame in the main screen's grid does nothing today, so a user can browse frames but never use one. Tapping a frame should open the photo editor with that frame already applied over the user's photo, so it can be edited from there.

Right now love_FrameAdapter's onBindViewHolder only loads the frame drawable into holder.imagelist with Glide, then deals with the lock view. No item has a click listener, so a tapped frame goes nowhere. The editor, love_SlectesImageActivity, reads the frame from an int extra named "frame" and falls back to love_frame1 when the extra is missing. The adapter therefore needs to pass the tapped drawable id under exactly that key.

I'll set a click listener on holder.itemView in onBindViewHolder that starts the editor with frameList.get(position). This uses the adapter's own context, not a cast to a particular activity. The sticker adapter has to cast because it calls addSticker on the editor, but starting an activity needs no cast. One caveat: the position is captured at bind time, which is fine for this fixed list. I'm leaving the lock handling unchanged, so locked frames from position 5 up still open. Whether they should open is a separate decision. A test should tap an item and check that the started intent targets love_SlectesImageActivity and carries that item's drawable id under "frame".